The invitation list delegate does not compile against the RecyclerView library. Its holder type, the holder parameter and return types, and the root-view reference used to reach a Context all use unclear names (`RecyclerView.w` and `a`) that are not part of RecyclerView's API. The invitation screen should build and bind rows as before: an unused code shows the share button with its normal background, and a used code shows the "used" label and background.

Right now `InvitationDelegate` declares `bindViewHolder` and `createViewHolder` in terms of `RecyclerView.w`. Its inner `InvitationHolder` extends that same type. Inside `bind` it fetches the button background through `a.getContext()`. None of these names fit RecyclerView's public API, so the class cannot compile or implement `ItemViewType`. The fix is to use the real names. The holder extends `RecyclerView.ViewHolder`, both interface methods take or return `RecyclerView.ViewHolder`, and the Context comes from the holder's `itemView`. I am not adding a local alias or wrapper type. That would only hide the mismatch, and the interface has to line up with the library's own type anyway. `MyCellDelegate`, `ProfileHeaderDelegate` and the two message delegates need the same renaming. The message delegates also swap an opaque `e()` call for `getAdapterPosition()`. The `ItemViewType` interface itself probably needs a look so its signatures match.

The binding logic stays as it is. A null `invitee` still shows the code, the share label, `btn_invitation_bg`, the code tag and the click listener. A used invitation gets `share_code_used` and `btn_invitation_use_bg`, and the existing recycling comment about clearing a stale listener still applies. I am leaving the deprecated `getDrawable` and `setBackgroundDrawable` calls alone. A test should confirm the module compiles. It should also check that binding an unused invitation and then a used one to the same recycled holder gives the right text and background each time.